The badges screen test launches BadgesActivity and never closes it. The leftover screen keeps reacting to badge taps made by tests that run afterwards, so those tests can be disturbed. The activity should be torn down when this test finishes, so later tests run independently.

Right now the test calls ActivityScenario.launch(BadgesActivity::class.java) and then onActivity on the result. It checks the grid adapter count and the first cell's name, and it drops the scenario without closing it. The activity therefore stays alive after the test. My guess is that it stays subscribed to whatever carries badge taps, so a later test that triggers a tap also reaches this stale screen. That can lead to order-dependent failures.

ActivityScenario is Closeable, so I wrap the launch in Kotlin's use and run onActivity inside it. That closes the scenario even when an assertion throws. Adding an explicit close() at the end would be skipped on a failure, which is exactly the case where the leak matters most. The assertions stay the same: an adapter count of 2 and "First conversation" in the first cell. A short comment should say why the scenario is closed, because otherwise someone may remove it as noise. Other tests that launch activities without closing them probably deserve the same check.